Many middlewares still import BaseMiddleware and MiddlewareDependency from the catch-all `unnamed` package. Those base types now belong to the MVI implementations library, and every middleware should take them from there so the codebase depends on one clear home for them.

Right now this middleware gets BaseMiddleware and MiddlewareDependency from `unnamed`, next to unrelated things like CachedRequest, NavigationMiddleware, back and navigationComposition. The middleware base types belong in ru.obvivel.app.lib_mvi_impls.ui.middleware. There, the dependency type is called BaseMiddlewareDependency, not MiddlewareDependency. I can either rename every use of MiddlewareDependency in each file or import BaseMiddlewareDependency under the alias MiddlewareDependency. I choose the alias. It keeps each class body as it is, so the move stays a change to imports only, repeated the same way across the many middlewares and view models that use these types.

The other `unnamed` imports stay put, since they are out of scope for this move. The same swap has to happen in every file that still uses the old imports: navigation, filters, saved state, captcha, reviews and others. It is worth checking that nothing still needs the `unnamed` versions. The check is that the project compiles and the middleware wiring still binds and runs the same as before, with no change in behavior.